Typing in the city search box on the current-location screen runs a background search that clears and refills the shared filtered list and flips search mode off the UI thread. Meanwhile, tapping a row reads that same list and flag on the UI thread. A tap can therefore land on a half-built list or the wrong city, and typing before the city list has loaded can fail. Searches should publish complete results only, and typing before the list arrives should do nothing.

Right now `SearchListTask.doInBackground` calls `filterList.clear()`, sets `inSearchMode`, and loops over `contactList` while still on the worker thread. The item click handler reads `filterList` and `inSearchMode` on the UI thread, so it can see a list that is partly filled or a mode flag that does not match the list. `onPostExecute` already takes `searchLock` before it builds the adapter, but the writes happen before that, outside the lock. Also, if `contactList` is still null because the city list has not arrived, the loop would hit a null.

I'll keep everything the background thread touches local to the task. `onPreExecute` captures `contactList` on the UI thread as `source`. The search fills a fresh `taskResult` list and a `taskSearchMode` flag. Only in `onPostExecute`, inside `searchLock`, are `filterList` and `inSearchMode` swapped in. Because the task builds a new list instead of clearing the shared one, a stale adapter never sees it shrink. I'm not locking inside `doInBackground`: holding the lock across the whole search would stall clicks, and the handoff already happens on the UI thread. When `source` is null I return early and leave the state alone, because the arriving city list will show everything anyway. I still need to check how that load path resets `inSearchMode` and the adapter. A test should type before the load and confirm nothing crashes and the full list appears. It should also type a keyword and confirm that a click maps to the right entry in the filtered result.